Several ad- and pager-related helper classes in the status viewer have generic names that hide their purpose. AdStateHolder only holds the viewer's top banner, AdLoadCallback is a banner AdListener, BindingAction runs once an ad has loaded, and PageTransformAction fades pages. In the home exit flow, names like RatingDialogController, DialogClickListener and a local called `existing` are also vague. Anyone reading the banner-loading code has to open each class to learn what it does. I want these types and locals renamed to say what they are, with no change in behaviour, so the ad code is easier to follow and maintain.

The status viewer lambda, StatusViewerAction, wires up the top banner, and the names it uses tell a reader almost nothing. It takes an AdStateHolder from the fragment's stateHolder. That class, going by its own doc comment, is just the viewer's top banner AdView plus a size helper. The lambda then builds a BindingAction with kind 4, which stops and hides the shimmer once the banner is in its frame. It also attaches an AdLoadCallback with kind 1, which is a banner AdListener. Elsewhere in the same lambda, a PageTransformAction with kind 9 is set as the pager's transformer, and that class fades pages by their distance from the centre. The cause of the confusion is simply naming. Apart from the holder, each class is a small R8-merged multi-kind helper, so the generic names had to cover every kind, yet each one clearly has a dominant purpose.

I'm going with plain renames: BannerAdHolder, BannerAdListener, AdLoadedAction and FadePageTransformer. The other option the code hints at is to split each multi-kind class into one class per kind. BannerAdListener already documents kinds 1 and 2, and AdLoadedAction documents kind 4 for the viewer and another kind for home. A split would be a much larger behavioural refactor touching every caller and its switch statements. A rename keeps the kind-based dispatch exactly as it is and only changes the vocabulary.

In this file the work is limited to the imports, the cast and the local type of `adStateHolder`, the static call `BannerAdHolder.getAdSize`, and the three constructor calls. I'm deliberately keeping the local variable names `adStateHolder` and `bindingAction` as they are, to keep this step small. The try/catch around banner building, the fallback size path and the `Log.e("AdsInformation", ...)` logging all stay the same.

The renames ripple into other places. The home exit handler imports BannerAdListener and AdLoadedAction. In that handler I'm also renaming its own vague names: DialogClickListener becomes ExitAdDialogClickListener, RatingDialogController becomes ExitDialogController, RatingChangeListener becomes ExitRatingListener, and the locals `existing` and `exitDialog` become `exitBanner` and `dialogRoot`. ViewModelInitializer constructs the holder, so it has to return a BannerAdHolder. The class doc comments that mention the old names need updating too. The edge I need to watch is anything that refers to these classes by string or reflection, such as keep rules. If a rule names the old class, that class could be stripped or renamed in release builds, so I'll search the keep rules and any XML for the old names.

There is no new logic to test, so the useful check is a regression one. The viewer should still show the shimmer, drop the banner into the frame, and stop the shimmer once the ad loads. A failed load should hide the frame. Pages should still fade. The exit dialog should still show the stored banner on repeated exits without an IllegalStateException from a second parent. A release build with R8 enabled should confirm that nothing lost its keep rule.